Several request wrappers in UserModel have parameter names and doc comments that do not describe what is actually sent. The job address call talks about a code and an address, the qualification upload about ID card photos and a health certificate, the reset password call about a mobile and a keyId, and the Ali verification calls about metaInfo, certifyId and certifyCode. Anyone calling these wrappers is misled about which value goes where. The names and comments should state the real meaning of each value, and the order in which values are sent must not change.

Each static method in UserModel takes a Context, some strings and an observer. It forwards the strings by position to the matching method on APIRequest.getRequestInterface(), applies RxHelper.observableIO2Main(context), and subscribes the observer. The wrappers add no logic, so their parameter names and Javadoc are the only guide a caller gets. Today those names describe a different domain. setJobAddress names its values code and address, addQualificationAuth names them positiveIdCard, reverseIdCard and healthCertificate, resetPassword names them mobile and keyId, and the Ali pair use metaInfo, certifyId and certifyCode. The values this app actually sends are probably a latitude and longitude, driver-related licence images, an old password with a phone number, and biz identifiers. I should confirm this against the request interface declarations before renaming.

The problem is only in naming and documentation. Because every argument is passed by position, behaviour is already decided by the order of the values. I will keep each forwarding order exactly as it is. setJobAddress still passes its first and second strings as they are. addQualificationAuth still passes three strings in order. resetPassword still calls the interface with newPassword first, then its first string, then its third. putAuthAliResult still sends its two strings in order. I rename those slots to lat/lon, driversLicense/drivingLicense/others, oldPassword/phone, bizType for getAuthAliToken, and bizId/bizType for putAuthAliResult. I also rewrite the Javadoc so it matches, including the note on setPassword, which points readers to resetPassword and now says it needs the old password and the phone.

I could instead reorder arguments or add typed beans. That would touch call sites and change behaviour for a problem that is purely about what things are called. Renaming keeps every signature type-compatible, so no caller needs to change to compile.

That compatibility also hides risk. Since all parameters are Strings, the compiler cannot tell me if a caller passes a value that does not fit the new name. I still need to check the call sites, and the comment on setJobAddress that refers to UserInfoContract.Presenter.setJobAddress, to confirm those callers already supply latitude then longitude. I should do the same for the resetPassword callers and the old password and phone, and for the Ali flow callers and the biz identifiers. If a caller turns out to pass something else, that is a separate fix to make deliberately, not something the rename should cover over. The request interface's own parameter names should probably be checked too, so both layers agree.

A useful test would replace the request interface with a stub. It would call each wrapper with distinct strings and assert that they arrive at the interface in the same positions as before. That pins the order, especially resetPassword, where the new password goes first even though it is the second wrapper parameter.